The fire test that checks a full fire gauge destroys an enemy is unreliable. It places the bee once, next to the dragon, and asserts the dragon's health stays the same. But the bee can drift into the dragon, or another enemy can hit it, and that cuts the fire short or changes health. The test should prove only that the fire, and nothing else, removes the bee.

Right now the test sets energiaFuego to 5 and sets the bee's position once, at dragon x + 5 and y − 1. It presses SPACE until a Fuego exists, releases it, and checks that the energy drops to 0. Then it records atributosSuperior.vida, waits for the bee to vanish and asserts vida is unchanged, which is meant to show the bee was burnt rather than crashed into the dragon. The trouble is that the position is set only once. The bee then moves freely and can reach the dragon, and other enemies on the map can hit the dragon too. A hit both cuts the fire short and changes vida, so the outcome depends on timing.

My plan is to make the dragon inmune so no other enemy can interrupt the fire. Inside the esperar predicate I re-set the bee's position on every poll, at x + 6 and y − 1.5f, which keeps it in the fire's path and out of the dragon's reach. With that in place the vida comparison adds nothing, so I drop it. The test then pins down two things: the fire spends the energy, and the bee disappears within 3 seconds. I also pull the key press and release into a small entradaFuego helper.